Page-reference auto fields in a table of contents link to the field's own id rather than to the bookmark they refer to. Following the link therefore goes nowhere useful. The link should point at the target bookmark, and the field's style should also carry that bookmark id so it is preserved.

Today ZWAutoFieldPageRef builds its default fieldValue as a ZWText carrying a ZWFieldTextStyle with linkId set to fid. It sets that style's url to fid as well. The constructor receives bookmarkId but only keeps it on the node. It reaches neither the text style's url nor ZWAutoFieldPageRefStyle, which is constructed with just id = fid. The comment even documents this. The result is a TOC page-number link that targets itself instead of the heading's bookmark, and a style that loses the bookmark when it is serialized or inspected on its own.

The fix sets url to bookmarkId, because bookmarkId is declared before fieldValue and is in scope in the default expression. The linkId stays as fid, since it identifies the field itself. I also pass bookmarkId into ZWAutoFieldPageRefStyle. That probably needs the style class to accept a bookmarkId parameter, so I should check its constructor and any serialization of it. I'll update the comment to match. A test should pin down that the url equals bookmarkId, that linkId still equals fid, and that the style's bookmarkId matches.